Snapshot state across these files is created through an opaque helper, `androidx.compose.runtime.e.e(...)`. A reader cannot tell from it what kind of state is made or how equality is judged. Each of these sites should instead create its state through the public runtime API, with the equality policy stated, so the code is clearer and behaves as before.

In the padding block of ComposeHelpers, the remembered state for the insets starts at four zeros. It is built by `androidx.compose.runtime.e.e(new InsetValues(0.0f, 0.0f, 0.0f, 0.0f))` only when the slot still holds the default sentinel, and is then stored with `updateRememberedValue`. The name `e.e` says nothing. Other files build state the same way for booleans, nulls, offsets, sizes and policies. I am taking it that this helper is the single-argument `mutableStateOf`, which uses structural equality by default. I'd still like to check that.

I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed in explicitly, and add the import at the top. I prefer this to the one-argument overload because it puts the equality rule on the page. The remember guard, the zero initial value and the cast to `MutableValue` stay as they are. Every other file that uses `e.e` needs the same change. A test should pin down two things. The initial insets are all zero, and the object is created once and survives recomposition. Writing an equal InsetValues should not invalidate readers.